When saving beacon details, a failure in the photo upload or in the beacon save still leads to the beacon being persisted locally. Unsaved changes are also cleared and a success result is posted right after the failure result. The UI can therefore report success and lose the "has changes" state even though the save did not go through. A failed save should leave only the failure reported and changes intact.

Today SaveJob starts one deferred job for the photo update and one for the beacon save. Each catches its own Throwable and posts a Result.Failure, wrapping the error in an ImageUploadException or a SaveException. Because those catches swallow the error, jobs.awaitAll() completes normally. The code after it then runs unconditionally: it calls persistBeacon, posts hasChanges false, and posts Result.Success(true). The outer catch only sees errors that escape awaitAll or the code after it, and the inner catches keep job errors from escaping awaitAll. So an observer of saveResult probably gets the failure and then a success that overwrites it.

I want to keep the specific exception types that the inner catches report, so I won't rethrow them into the outer catch. That would collapse everything into SaveException and lose ImageUploadException. Instead, each catch sets a local failed flag, and the success path runs only when the flag is still false. If both jobs fail, two failures are posted and no success. The finally block still runs either way. A test should make updateBeacon or saveBeacon throw and then assert three things: persistBeacon isn't called, hasChanges stays true, and the last saveResult is the matching Failure. It should also check that the all-success path still posts Success.